Opening the car order part screen shows the wrong fragment. CarOrderPartFragment.newInstance() returns a PartsTabFragment instead of a CarOrderPartFragment, so users see the general parts tab UI rather than the car-order parts flow. The factory should produce this fragment itself.

Right now the static factory newInstance() in CarOrderPartFragment builds a PartsTabFragment and returns it as a Fragment. The return type is just Fragment, so it compiles. Any caller asking for the car-order parts screen quietly gets the parts tab screen instead. It looks like a copy-paste leftover from the other fragment's factory. The fix is to construct a CarOrderPartFragment in newInstance(). Once that's done, nothing else in the file refers to PartsTabFragment, so its import should go too. I'm keeping the Fragment return type so callers don't need to change.

The fragment has public fields such as city, defaulting to "". Callers probably set these after creating the fragment, so I should check that they still cast or assign correctly once they get the right class. A simple test would call newInstance() and assert the result is an instance of CarOrderPartFragment.